The filter widgets expose their id, value and view inconsistently: some through getter functions, some through a differently named id field. Every widget should expose `id`, `value` and `view` as plain properties, so callers and tests can simply read `widget.value`, `widget.id` and `widget.view`.

In InputWidget, `value` is a private property whose setter stores the text and calls setText on the `input_value` EditText. Separately, `getValue()` reads the EditText, assigns the result back to `value` and returns it. That assignment runs setText, so the text watcher fires onTextChanged with the same text on every read. Once Widget declares `value` as a property, the function and the private property clash. I fold the read into the property's own getter and make it the override. I keep the existing read-back, side effect included. Inside the getter I have to return `field`, because reading `value` there would call the getter again without end.

`getView()` becomes a `view` getter that returns this. RangeWidget's `widgetId` becomes `id`, and RadioButtonsWidget's `getWidgetId()` becomes an `id` getter. CheckboxWidget and CheckboxGroupWidget change the same way. Kotlin callers that use the old function names probably need updating. Tests should check that typed bounds give RangeWidget's `value` and the last reported change, and that clear empties the value. They should also cover InputWidget's `value` returning the typed text.